Several parameters in LockableViewPager have names that say nothing about their meaning: `whether`, `arg0` and `bool`. Anyone reading or calling these methods has to guess what the argument controls. The parameters should have descriptive names, and behaviour must stay exactly the same.

The class extends ViewPager and overrides setCurrentItem(int, boolean) and onInterceptTouchEvent(MotionEvent). Both parameters carry opaque names: `whether` for what is really the smooth-scroll flag, and `arg0` for the motion event. The two setters, setInterceptTouchEvent and setScanScroll, each take a parameter named `bool`, which repeats the type rather than describing what it sets. I'll rename them to `smoothScroll`, `ev`, `intercept` and `enabled`. `smoothScroll` and `ev` follow ViewPager's own parameter names, so the overrides read like their parents.

This is purely a local rename. Java parameter names are not part of a method signature, so callers and overriding behaviour are unaffected and nothing else needs to change. The intercept logic, where the method returns false when interceptTouchEvent is off and delegates to super otherwise, stays exactly as it is. I'm not touching the fields or method names, because renaming those would ripple out to callers. No new test is needed beyond confirming the class still compiles and existing paging and touch behaviour is unchanged.